The main screen's view contract and presenter use misleading method names, and some checks call the wrong predicate. Setting the current team's menu icon is named as if it showed a count or a background image. The share-reward dialog is named as if it cleared championships. Simulated championships are told apart by whether they are finished. These problems mislabel the simulation extra and break match ordering and menu enabling. The wanted outcome is names that say what each method does, and checks that ask the right question.

Today MainActivity's showCount(int) and setBackgroundImage(Drawable) both only set the icon of currentTeamMenuItem. clearKamps() actually builds the share-reward AlertDialog. The presenter and the Glide targets call these by their wrong names, so anyone reading them gets the wrong idea of what happens. The logic mistakes matter more. When building the intent, the activity picks KAMP_SIMULADO_NAME versus KAMP_NAME with kamp.isFinished(), though the comment says a simulation goes under the first key. KampRealmStore uses the same wrong flag to pick the simulated store. The presenter's ordering message and menu enabling use phase.isActive() where the question is whether the phase is pontos corridos, and isKampEmpty uses isLive().

I rename both icon setters to overloads of setCurrentTeamIcon and the dialog method to showShareRewardDialog. I update MainView, EmptyMainView, the presenter and both targets to match. Overloads fit because both setters do the same thing with different inputs. I switch to isSimulation(), isPontosCorridos() and isEmpty(). Tests should check that a finished but non-simulated kamp goes under KAMP_NAME, and that the toggleOrder message depends on isPontosCorridos.